The system code tree grid in EpSysCodeController queries a lowercase chdcode property, which does not match the entity's chdCode field, so the root-level query probably fails. Separately, saving a code entry with no sort value crashes on number parsing. Both should work without errors.

At present, sysCodeTreeGrid builds its default HQL as "from EpSysCodeEntity where chdcode='000' or fthCode ='000'". HQL names properties case-sensitively, and elsewhere the entity's properties are camel-cased, as in getChdCname and chdSpell, so the lowercase chdcode is probably an unknown property. The tree's top level then fails to load. The fix is to spell the property chdCode, like fthCode next to it. The fthCode branch already uses the right name, so it stays as it is.

In the save path, code.setSort((long) Integer.parseInt(sort)) runs unconditionally. An empty or missing sort parameter throws NumberFormatException before saveOrUpdate is reached. I guard the call with StringUtils.isNotEmpty(sort), so an empty sort leaves the existing value untouched rather than forcing a default. A non-numeric sort still throws, which is acceptable for now. Tests should cover two things: the tree grid loading without an id, and saving a code with an empty sort, which should succeed and keep its previous sort.